The bottom-sheet scroll action still compiles against the stock Kotlin runtime and kotlinx.coroutines types: Unit, BuildersKt, CoroutineScope, Function0 and Lambda. The rest of the module is moving to the library's own internal equivalents under com.igaworks.adbrix.internal. ScrollToItemAction should follow, so that the whole module resolves against one consistent set of runtime types and does not depend on the stock Kotlin classes.

Right now ScrollToItemAction extends the generic Lambda<Unit>, implements Function0<Unit>, and its invoke returns Unit. It builds an OrderFilterScrollToItemJob from index and listState and hands it to BuildersKt.launch on the captured scope with mask 3, then returns at once. The scroll does not finish before invoke returns, and every call starts a new job.

I am switching the imports to the internal Unit, CoroutineBuilders, CoroutineScope, Function0 and Lambda. In this package they sit under the ip, qs, wp and xp subpackages, and I should confirm those are the right homes. The sibling actions extend a raw Lambda, implement Function0 and return Object from invoke, so I am doing the same here rather than keeping generics the internal types may not declare. The launch call keeps the same arguments, mask 3 included, so the defaults stay as they are. The scope field's type moves to the new CoroutineScope, which means whoever constructs this class probably needs a look. A test should check that invoke returns Unit.INSTANCE right away and that each call launches one job that scrolls to index.